The address picker's loading and update code carries leftover clutter that makes it harder to read and maintain. While parsing the province/city/district JSON, it fills temporary string arrays that nothing reads afterwards. `updateLocationText` takes a `View?` argument it never uses. A comment in `showPicker` refers to "z" where it means `setPicker`.

I'd like this cleaned up with no change in behaviour. The picker should load the same lists, produce the same "P,C,D" text and end loading at the same point when something is missing. Readers should no longer have to wonder what the unused pieces are for.

Today `loadData` walks the "chinalist" array. Before the loop it allocates `address = arrayOfNulls<String>(...)`, and for each province it stores the province name at `address[i]`, then immediately adds `address[i]!!` to `provinces`. The city and district loops do the same with `address1` and `address2`. Those arrays are written and read back once in the same step, and nothing else reads them, so they do no work. The `!!` is only there because the arrays are nullable. `getString` already returns a non-null String, so each value can go straight into `provinces`, `cityList` or `districtList1`.

Behaviour has to stay the same in the edge cases the comments describe. `getJSONArray("citylist")` still throws when it is absent, and the catch still ends loading with whatever was already added. An empty "cityitem" array still yields the single "" entry. Entries missing "province", "cityname" or "district" are still skipped by the `has` checks. Removing the arrays touches none of this. The loop bounds and indices stay as they are; only the stores into dead arrays disappear.

`updateLocationText` accepts `v: View?` but only uses `locationView` and the three indices. I'm dropping the parameter instead of keeping it for symmetry with the builder callback. The lambda passed to `OptionsPickerBuilder` still has to accept `v: View?` because that is the listener's shape, but it no longer forwards it. Any other caller of `updateLocationText` needs a look, since its signature changes. I also fix the `showPicker` comment so it names `setPicker`.

This goes with similar tidying elsewhere: `SheetExporter` renames `cView` to `progressDialog` and `setColumnWidths` to `mergeHeaderCells`, and `LocationHelper` renames `startLocation2` to `startLocation`. None of it is meant to change behaviour. A test should load a small fixture and confirm three things. The province, city and district lists match what they were before. A city with an empty "cityitem" gives text like "P,C,". A province without "citylist" stops loading and keeps the entries added so far. It should also call `updateLocationText` directly and check the comma-joined output.